The tradelist-setting command procedure writes the value through a throwaway scoped block and a temporary CompoundTag variable, which adds noise and an extra import for a one-line write. The procedure code should be tidied so the persistent-data write reads directly, like other cleaned-up procedures, with no change in behaviour.

Right now, for each HanewEntity the command targets, HvsetproceProcedure opens a bare block, stores entityiterator.getPersistentData() in a local CompoundTag, and calls m_128347_ with "tradelist_number" and the double read from the argument. Nothing else in the block uses the local, so it is only boilerplate. It exists only to hold the tag for that one call, and it forces the CompoundTag import. I plan to chain the call directly on getPersistentData(), keep the comment about the value being stored as a double without rounding, and drop the import. I don't need a helper because this is a single call site. The same kind of cleanup is happening in the interaction procedure for the "hanew_is_talking" flag.

Behaviour has to stay the same. The key stays "tradelist_number", the value stays unrounded, and the non-Hanew else branch and the client-side check before the message are untouched. To pin this down, a test should run the command on a Hanew entity with a fractional value. It should then check that the persistent data holds that exact double and that the edit message is still sent.